On the quality check edit screen, when a later sub-order (such as the second check item) is selected and the user switches to another round that has fewer sub-orders, the screen should open that round's first sub-order. It should not keep pointing at a position the new round lacks, which leaves the detail stale or broken.

The check detail screen (CheckDetailEditActivity) loads the pool from /Quality/pool_detail, lists its sub-orders and rounds, and fetches the chosen sub-order from /Quality/order_detail. My guess is that the selected sub-order is kept as a position across round switches. After the user picks the second item ("安全检查", id 72) and moves to a round whose pool holds only one item, that position is past the end. The screen then either asks for a sub-order that is not in the new list or fails to load one. I still need to confirm exactly where the selection survives the reload. The fix I favour is to check the kept selection against the newly loaded list and fall back to the first entry when it no longer fits, while keeping the selection when it still exists. Always resetting to the first entry on every round switch would be simpler, but it would throw away the user's place when both rounds have the same items.

The test serves a pool with two sub-orders, taps the second one, and then swaps the server answer to the one-item pool. It taps "第1轮" and then "第2轮" so the round switch reloads the pool. It then asserts that the last /Quality/order_detail request carries id 71, the first sub-order, and not the missing 72.